Loading, creating and saving workspaces misbehave. Loading reads the tree selection and then closes, reopens and refocuses windows from a background thread, so the loaded workspace can differ from the one clicked, Swing is touched off the event thread, and two quick loads can interleave. "New workspace" keeps the previous workspace object, so its folder and name leak into the new one. A failed save leaves the previously stored copy deleted. Loading should act on the clicked workspace and update the UI safely, a new workspace should start blank, and a failed save should keep the last good version.

Right now loadSelectedWorkspace creates a single-thread executor for each call and does everything inside the submitted task. That includes reading panelTreeFolderObjects.getSelected(), fetching through InvokesTransactions.getObject, assigning currentWorkSpace, calling panelWorkspaceSelected.reload(), removing windows through GuiManager, closing applications, reopening saved ParametersWindow entries, refocusing the workspace window, calling selection(), and showing the failure toast. The fetch is the only part that needs to run off the event thread. Everything else changes Swing state from a worker, and because each call gets its own executor, two loads started close together can overlap their window teardown and rebuild.

I am splitting the method along that line. The selection is read up front, on the event thread where the menu action probably fires, so the workspace loaded is the one the user clicked. If that read throws, for example because nothing is selected or the node does not hold a Workspace, I show the existing "Workspace couldn't be loaded" toast and return without starting an executor. The worker only fetches. After that, a single SwingUtilities.invokeLater runs the rest in the same order as before: switch currentWorkSpace, reload the panel, collect and then remove the non-workspace windows, close applications, reopen saved windows, refocus, and call selection(). The invokeLater body gets its own try/catch with the same toast, and a fetch failure posts the toast through invokeLater as well. With this split, applying one load is a single event-thread task that finishes before the next one can start. I considered sharing one executor across calls, but that would still leave the Swing calls on a worker thread, so posting the UI part is the fix that actually matters. Stale selection and off-thread toasts go away as a side effect.

I am keeping several behaviours the same. A null fetch result still skips the window work but still refreshes the buttons through selection(). currentWorkSpace is still switched before any window is touched. The two-loop pattern stays, so the list returned by GuiManager.getWindows is never changed while it is being iterated. The comments need updating to say that the selection is read at click time and that UI changes run on the event thread, one load at a time.

newWorkspace clears the displayed folder, name, date and description, but it leaves the same Workspace object in place. Its own folder and name fields keep the old values, and its Javadoc even says so. A save after "new" can therefore carry the previous identity. Assigning a fresh Workspace to currentWorkSpace at the top fixes this. The Javadoc should then say the workspace is replaced with a blank one. The rest of the method should be checked to confirm that the window list recapture and the edit mode setup do not assume the old object.

In the save failure branch, the code already restores modificationDate and blanks username. However, the earlier stored copy, held in obj, appears to have been removed before the write was attempted, and nothing puts it back. If obj is non-null, I will re-add it with InvokesTransactions.addObject before showing the toast, so the previous save survives. That re-add can fail too, and it sits inside the existing handler, so whether an exception from it can escape needs a look.

Tests should cover several cases. A load with no selection shows the toast and never fetches. The workspace that gets fetched is the one selected at click time even if the selection changes afterwards. GuiManager and panel calls happen on the event dispatch thread. A failed fetch produces exactly one toast. newWorkspace followed by save does not reuse the old name or folder. A save that fails after deleting the stored copy leaves that copy retrievable.